The two dialog helpers that report confirm and cancel through a BooleanConfirmAndCancelListener each carry their own copy of the same button-handling code. The only real difference is which physical button counts as confirm. Keeping two copies invites drift: a fix to one is easy to miss in the other. I want both helpers to share one piece of button handling while behaving exactly as they do now. Each button should call the listener, and the dialog should close only when the listener returns true. The custom-view dialog must keep its left button as confirm and its right button as cancel.

Right now showBooleanConfirmDialog and showCustomViewDialog each build an AlertDialog with null button listeners, call show(), and then override the click handling with getButton(...).setOnClickListener. Each handler calls listener.onConfirm(null) or listener.onCancel(null) and dismisses only when that call returns true. The two bodies are nearly identical apart from the button mapping. In showBooleanConfirmDialog, BUTTON_POSITIVE confirms and BUTTON_NEGATIVE cancels. In showCustomViewDialog it is the other way round: BUTTON_NEGATIVE, the left text, confirms, and BUTTON_POSITIVE, the right text, cancels.

I'll pull the wiring into one private helper. It takes the shown dialog, the button id that confirms, the button id that cancels, and the listener, and returns the dialog so each public method stays a single expression. Passing the ids as parameters keeps the reversed mapping of the custom-view dialog without any special case. Passing the builder's button listeners directly would look simpler, but those listeners dismiss the dialog automatically. That would break the "close only on true" rule, so overriding the buttons after show() has to stay.

The helper only works on a dialog that has already been shown, because getButton returns null before that. Both call sites pass the result of show(), so this holds. The listener and dialog are captured in anonymous classes, so they stay final parameters. The public signatures don't change, so callers need nothing new. The imports for View and DialogInterface are still used.

A test should open each dialog and click each button with a listener that returns true and then false. It should check that the matching callback runs and that the dialog is dismissed only when the return is true. The key point to pin down is that the custom-view dialog's negative button still calls onConfirm and its positive button still calls onCancel, since getting the argument order wrong would swap them without anyone noticing.